In the binding classes, the field that tracks pending binding work is called `dirtyFlags`. `executeBindings` also declares a local variable `dirtyFlags`, which hides the field. The method therefore has to use `this.dirtyFlags` to reach the field, and any place that reads the two side by side is easy to misread. The field is also the only instance field here without the `m` prefix that `mStation`, `mHandler`, `mMessage` and `mCallback2` use. I want the field's name to be clearly distinct from the local and to follow that prefix convention, with binding behaviour unchanged.

Right now the class keeps a `long dirtyFlags` field that starts at -1L, so every bit is set. `invalidateAll` sets it to 0x8L, the full-rebind marker. `hasPendingBindings` reports true whenever it is non-zero. `setStation`, `setHandler` and `setMessage` OR in 0x1L, 0x2L and 0x4L under `synchronized(this)`. `executeBindings` copies the field into a local also called `dirtyFlags` and clears the field, both under the lock. Because the local shadows the field, that copy only works through the `this.` qualifier. A later edit that drops the qualifier, or that adds code after the copy, could quietly hit the wrong variable. The code still works today. The hazard is in the naming.

I'm renaming the field to `mDirtyFlags` and keeping the local as `dirtyFlags`. Renaming the local instead would leave the field as the one member that breaks the `m` convention. It would also mean touching every use of the local further down `executeBindings`, where the bit tests against the captured flags probably happen. Renaming the field keeps the change limited to the places that actually touch shared state: the declaration, `invalidateAll`, `hasPendingBindings`, the three setters, and the read-and-clear inside `executeBindings`. Once the names differ, the read-and-clear can drop the `this.` qualifier.

Every write to the field has to be caught, or the code won't compile. That is the useful part of a rename: a missed write fails the build instead of drifting silently. The sibling binding classes share the same pattern and need the same rename, including the writes in their `onChange` field-change handlers. I still need to check anything else in the project that reads the field by its old name. The bit values, the -1L initial value, the locking and the comments describing the bit layout all stay as they are. Only the identifier changes.

A test should pin the unchanged behaviour. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings` runs, it reports false. Calling any one setter, for example `setMessage`, makes it report true again. `invalidateAll` does the same. A set made during a binding pass should still leave a pending bit afterwards.